The video player screen is hard to read and maintain. It is full of bare magic values: the literal 1 as the toast duration, 19 and 14 as API levels, the string "mounted", the raw action string for the media-mounted broadcast, and 16908332 as the menu item id for the home/up button. Some local names are also unclear, such as `in`, `file` and `intent_shareimage`. The screen should say what it means with the platform's named constants and clear names, and behaviour should stay exactly the same. The other screens are getting the same cleanup, so the code should read consistently across the app.

This activity works, but much of its meaning lives in numbers. Every call to `AppUtils.showToast` passes 1 as the last argument. That value is `Toast.LENGTH_LONG`, yet nothing on the page says so. The save and delete paths branch on `Build.VERSION.SDK_INT` against 19, and `scanDeletedFile` checks against 14. The fallback branches build an Intent from the literal string "android.intent.action.MEDIA_MOUNTED". `createSavedFile` compares the storage state to "mounted". `onOptionsItemSelected` switches on 16908332, which is the integer value of `android.R.id.home`. A reader has to know or look up each of these to follow the logic.

I plan to swap each literal for the framework name whose value it already is. The toast duration becomes `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. The API checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The action string becomes `Intent.ACTION_MEDIA_MOUNTED`, the storage check becomes `Environment.MEDIA_MOUNTED`, and the menu case becomes `android.R.id.home`. All of these are compile-time constants with the same values as the literals, so the switch case stays legal and the comparisons keep their exact form. A `< 19` check stays `<` and a `>= 19` check stays `>=`. The copy routine has its branches ordered differently in different catch blocks, and I will keep that ordering rather than make them uniform, so each branch still picks the same side on the same devices.

I could also fold the repeated "toast, delete, then scan or broadcast" blocks in the copy routine into one helper, because the code clearly repeats itself there. I am not doing that in this pass. The goal is a naming cleanup that I can check by eye as behaviour-neutral. The other screens, such as the image slider, the video list, the main screen and the saved-videos screen, get the same constant substitutions, so keeping to that scope keeps the changes parallel and easy to review.

I also want better local names. In the save click listener, `file` and `in` become `saveFile` and `sourceFile`, so the call reads as copying from the source to the destination and the null check clearly means the destination already exists. In the share path, `intent_shareimage` becomes `shareIntent`, which drops the snake case and the misleading "image" for a video share. The chooser title and the grant-read flag stay as they are. These renames are local to their methods, so nothing outside them is affected.

The thing to watch is that each replacement really equals the literal it replaces. `Toast.LENGTH_LONG` is 1, `KITKAT` is 19, `ICE_CREAM_SANDWICH` is 14, and `MEDIA_MOUNTED` is "mounted". I will not change the user-facing strings, including the typo in "Problem occured while deleting", because they are outside this cleanup. `AppUtils.showToast` keeps taking an int, so its signature needs no change.

This refactor has no new logic to test. A useful check is that the up button still finishes the screen, and that saving produces the "Saved Successfully" long toast and a media scan on KitKat and later. Deleting should still show "Deleted" and go back. The build compiling with the switch case on `android.R.id.home` is itself a check that the constant resolves.